MainActivity launches the reminder editor and the settings screen by building intents from hard-coded class-name strings. If either activity is renamed or moved, this fails only at runtime. Navigation should instead point at the activity classes directly, so the compiler checks it and refactoring tools update it.

Right now `editor()` and the settings opener build intents with `setClassName(this, "...")`, passing fully qualified strings for `ReminderEditorActivity` and `SettingsActivity`. Both classes live in this app's own packages under `ui.editor` and `ui.settings`, so nothing forces a string-based lookup. The strings simply fall out of sync if a class moves, and the mistake only shows up when the user taps the button. I'll import both classes and use the `Intent(Context, Class)` constructor instead. That builds the same explicit component intent for this package. The `reminder_id` extra added on top of `editor()` and the `opener` wrapping stay as they are.

Keeping the strings but pulling them into constants would still skip the compile-time check, so class references are the better choice. One thing I still need to confirm is that both classes really compile into this module and aren't only declared in the manifest. A test should check that tapping edit, add and settings resolves to the right component, and that the edit intent still carries `reminder_id`.